The recurrence screen does not build. The fragment that hosts the recurrence list needs to keep a reference to the list's adapter, but the adapter is only visible inside its own file. The adapter also calls each row's bind with argument names that no longer match what the row view holders expect, for the custom, monthly and time-range rows. I want the screen to compile again, with every row's taps still reaching the fragment's listener: frequency, weekday, day of month, multiple days, start and end time, repeat, and custom interval. Until then the recurrence picker cannot ship.

Right now `RecurrenceAdapter` is a private top-level class, which makes it file-private. In `onBindViewHolder` it switches on the holder type, casts the item to the matching `RecurrenceViewItem`, and calls `bind` with named arguments such as `item`, `onCustomOptionsSelected`, `onFrequencyWeekChanged`, `onDayMonthSelected`, `onStartTimeChanged` and `onRepeatClicked`. Each lambda forwards to a method on the `RecurrenceListener` that the adapter was given.

There are two separate reasons it fails. The first is visibility. `RecurrenceFragment` declares `lateinit var adapter: RecurrenceAdapter`, and a file-private class cannot appear there. The second is the call sites. The view holders' `bind` functions take `model`, `onClick`, `onDayOfWeekClick`, `onDayOfMonthClick`, `onSelectMultipleDaysClick`, `onStartClick`, `onEndClick`, `onRepeatClick` and `onDaysOfWeekSelectionChanged`. The time-range holder, for example, already calls `onStartClick`, `onEndClick`, `onRepeatClick` and `onDaysOfWeekSelectionChanged` inside its own body. None of the adapter's old names resolve. The listener is also being settled as its own interface, with methods like `onStartTimeChanged`, `onDayOfMonthSelected` and `onCustomOptionDurationChanged`, and the fragment's listener object is being updated to implement exactly those.

I'll remove the `private` modifier so the class gets default visibility, which matches the `RecurrenceListener` it takes. `internal` would also satisfy the fragment, but nothing here calls for it. For the arguments, I'll rename them at the call sites rather than rename the holders' parameters. The holder names are used throughout the holder bodies, and they describe the view event, while the listener names describe the intent. The adapter is the natural place to translate between the two. The header holder's trailing-lambda `bind` already fits, so I'll leave it as it is. The mappings need care. On the custom row, `onClick` receives an index and a time value that go to `onCustomOptionDurationChanged`. On the monthly row, `onClick` carries the day for `onDayOfMonthSelected`. The weekday and day-of-month callbacks from the custom row have to reach the same listener methods as the weekly and monthly rows do.

A test should bind each view type and simulate its interactions, then check that the matching listener method gets the forwarded values. It should check the time zone passed with start and end, and the days array passed on weekday selection. It should also confirm that a mismatched item still throws `ClassCastException`, as the existing comment says.